Several helpers in MediaUtils are hard to read because their names say nothing. Parameters and locals are called `s`, `d`, `c`, `i`, `tmp`, `error` and `getList`. In `getComponent`, the class argument is named `error`, which misleads anyone reading it. The channel factory matches on a bare `-2` where the named channel constant exists, and a few functions keep temporary variables that add nothing. I would like these helpers to read clearly, with names that describe their roles and named constants where they exist. No caller-visible behaviour or result should change. This is a readability cleanup that goes along with similar tidying elsewhere in the project.

The helpers in this object work correctly today, but they are hard to follow. `asKClass` binds the classifier to `c`. `getFileName` stores the position of the last slash in `i`. The coroutine exception handler builds the wrapped failure into `tmp`. `shouldShowFragment` and `hasMultipleFormatSpecifiers` both take a `String` called `s`, even though one is a fragment tag and the other is a format string. `getDescribeContinuation` takes `d`. `toArrayOrEmpty` names its list `getList`, which reads like a function. The worst case is `getComponent`, whose `Class<*>` parameter is called `error`, and its KDoc repeats that name. A reader could easily think an exception type is being passed in.

The plan is to rename each of these to describe its role: `classifier`, `lastSlash`, `failure`, `tag`, `format`, `continuation`, `descriptors` and `componentClass`. The KDoc of `getComponent` gets updated to match. A rename like this changes only names, so every branch, comparison and message keeps its meaning. The `-1` check in `getFileName` stays as it is. The `exception === t` identity test in the exception handler also stays, as does the `addSuppressed` call. The exception message in `asKClass` keeps the same wording and now interpolates the renamed variable.

In the channel factory, the literal `-2` branch becomes `Channel.BUFFERED`. This only preserves behaviour if that constant really equals -2. I am fairly sure it does in kotlinx.coroutines, but I will check it against the library version the project builds with before relying on it. The `when` already uses `Channel.UNLIMITED` by name, so using `BUFFERED` makes the branches consistent. The capacity logic inside the branch stays untouched: the default capacity when the overflow policy is SUSPEND, and 1 otherwise.

I also want to remove a few single-use temporaries. `normalizeList` can switch on `list.size` directly. `shouldShowFragment` can call `activity.supportFragmentManager.findFragmentByTag(tag)` inline. `getDescribeContinuation` can return its `if` expression instead of assigning it to `label` first. One other option is to restructure these functions more deeply, for example collapsing `shouldShowFragment` into a single boolean expression. I'll leave that alone: the goal is readability without any risk to behaviour, and the existing control flow already matches the KDoc.

The renamed parameters are on public functions of an object. Kotlin callers that use named arguments would break. That seems unlikely for positional helpers like these, but I should search the project for named-argument uses of `s`, `d`, `error` and `getList`. Java callers are unaffected by parameter renames. Other files are getting the same treatment: `SDK_INT` comparisons switch to `Build.VERSION_CODES` constants, the async-constructor lookup in `MainHandlers` is renamed, and an unused `customLoaderCropBitmap` read plus a dead `list.size()` call go away in `UCropLauncher`. All of this stays consistent with a pure-readability change.

Tests should pin down behaviour, not names. For `getFileName`, a URL with a slash should return the text after the last slash. One without a slash should return an empty string. For `normalizeList`, cover the empty-list case and a long list returning the same instance. For the channel factory, `Channel.BUFFERED` with SUSPEND should give an array channel of default capacity, and with another overflow policy a capacity of 1. For `getComponent`, unwrapping a nested holder should produce the component, and a mismatched class should still throw ClassCastException. `hasMultipleFormatSpecifiers` needs inputs with zero, one and two specifiers.